The firmware updater can hang during the upload-setup stage. It resends the setup request with no limit until a Received response arrives, so a peripheral that lets its requests expire keeps the update stuck on the setup screen forever. The setup wait should end when a request expires, and then go through the existing "SETUP failed" handling. The updater also has to build again against the reworked retry utility and the upload-start command, which now takes the image size as a Long. Ping behaviour should stay as it is: retry a bounded number of times and accept only a Received response.

Today `doUpdate` waits for upload setup with `ControlUtils.repeatIf`, passing an inline `block` and `condition = { it !is Received }`, with no attempt limit. Every outcome that is not Received triggers another send, and that includes Expired. The check after the loop, which logs "SETUP failed", is only reached once a Received response has already arrived, so in practice it is dead code. The ping path uses the same utility with `times = MAX_PING_RETRIES` and the same inline condition.

The stop rule I want already exists as extension functions on `RealFirmwareUpdater` in separate files. `sendUploadSetupRequest(repeatNumber, nodeId, hwAndSlotId)` builds and enqueues the setup request. `isUploadSetupFinished` treats Sent as still waiting and ends the wait on any other outcome, such as Expired. `isWdResponseReceived` accepts only Received. The setup loop should use the first two. The ping loop should use `isWdResponseReceived` as its stop condition, which means the same thing as its old inline test. Because `repeatIf` now takes `repeat`, `maxRepeatCount` and `repeatStopCondition`, the ping call can keep `MAX_PING_RETRIES` under the new name. I have not changed its value, but I still need to confirm in `ControlUtils` whether `maxRepeatCount` counts the first attempt. The `WakeupHelper` migration went from `maxTries = 2` to `maxRepeatCount = 1`, which suggests it does not.

I want the helpers called rather than their logic copied inline, so that the stop rules live and get tested in one place. The catch is visibility. A private top-level extension in another file cannot be called from the class. An extension also cannot reach private members of the class. So the helpers become `internal`, and so do `canCommunicationManager` and `setStatus`, since the helpers probably need them. That widens access only within the module.

Edge cases: an Expired setup response now stops the loop. It is not Received, so the existing failure branch handles it, and that branch should stay as it is. The setup call still passes no attempt limit, so termination depends entirely on the communication manager eventually giving something other than Sent. That needs a look. The new comment says setup is resent while the peripheral answers with anything but 0x85. I should check that `sendUploadSetupRequest` really maps such answers to a continue, since `isUploadSetupFinished` itself only distinguishes Sent from everything else. Separately, the upload-start builder now takes the firmware size as a Long, so `firmware.size` gets `.toLong()`. Other callers of that builder, and the fake updater, probably need checking too.

Tests should check three things. First, a setup request that comes back Expired ends the wait and produces the failure status instead of looping. Second, a Received setup response continues the upload. Third, ping stops at the first Received, returns null after exhausting its retries, and makes exactly the expected number of attempts under the new `maxRepeatCount` meaning.